On the stream practice detail page, when several mp3 materials are listed, only the last rendered audio player is kept in the player list. The page should keep a reference to every audio player so each one can be controlled, for example paused or stopped, together.

Each mp3 item in the material list renders a MaterialAudioPlayer, and its ref callback first checks that the element is a player and not already in audioPlayerRef.value. If that holds, the callback then replaces the whole array with a one-element array holding that element. With two or more mp3 materials, every callback overwrites the one before, so the list ends up holding only whichever player mounted last. Any code that walks audioPlayerRef to act on all players will miss the rest. The indexOf guard shows the intent was always to collect players without duplicates, and replacing the array defeats it.

The fix is to push the element onto the existing array, so the guard keeps entries unique. Items that unmount probably leave stale entries, and that still needs a look. A test should render several mp3 materials and check that audioPlayerRef has one entry per player. It should also check that repeated ref calls do not add duplicates.